The success callbacks across the app's screens name their parameters inconsistently. The two boolean flags and the trailing object get different names on almost every screen: tip/cache, fromCache/finished, empty/more, isResponseChanged/isOtherStatus, and so on. On this settlement screen the name "cache" even sits on the wrong flag. Anyone reading these handlers cannot tell what the flags mean without opening the base listener. I want every success override to use one consistent, accurate set of parameter names, with no change in behaviour.

In this settlement activity, four anonymous listeners override onSucceed with the parameters named result, tip, cache and tag. Two of them call super with those names in the same order. The naming is misleading because "cache" labels the third argument. Elsewhere in the project the same positions are called fromCache, isResponseChanged, empty or newData, so the second argument is probably the one that actually says whether the data came from cache. None of these names seems to come from one agreed source. Each screen just invented its own. That is why the meaning of the flags can't be read from any single handler.

I'll settle on result, cache, noCache and tag everywhere: the pending bills query, the member balance lookup, the settlement post and the coupon discount check here, plus the matching overrides in the other activities and fragments. I believe these names match what the base listener declares, but I still need to confirm that on BaseResponseListener and DecoratorResponseListener. I'm only renaming the parameters, not changing the signature or types. That keeps every override a valid override, and the super calls keep passing the arguments through in the same positions.

The real risk is the shift of "cache" from the third position to the second. A method body that reads cache today gets the third flag. After the rename, the same line would quietly get the second flag and still compile. So before renaming I have to check each full body in this file for any use of tip or cache, and remap it by hand if one exists. The visible parts of these bodies use tip and cache only in the two super calls, which pass them through in order. For verification, the project should build cleanly. A search for the old parameter names inside onSucceed overrides should come back empty. The settlement, member lookup and coupon flows should behave exactly as before.